The walk/location tracking can misbehave when the tracked pet set changes while it is running. HardwareManager hands its live updatePets list to WalkRunnable through the callback. The list is then copied on the walk thread while startLocation, stopLocation, startWalk or the close-walk path clear and refill it on another thread. The copy can then fail or see a half-updated list. The pet list handed out through the callback should always be a consistent view of the tracked pets, however concurrently the set is replaced.

Right now getUpdatePets in the HardwareManagerCallback returns updatePets itself. WalkRunnable copies it before iterating, but that copy runs on the walk thread with no coordination. Meanwhile startLocation does clear then add, startWalk does clear then addAll, and stopLocation and the close-walk method call clear, all on the caller's thread. If the copy happens during one of those sequences, the runnable can get an empty or partial set, or hit a concurrent-modification failure, depending on the list type. That type is probably a plain ArrayList given the ArrayList import, but I should confirm the field declaration.

Copying in WalkRunnable cannot fix this, because the copy itself races with the writes. I'll make getUpdatePets take a copy while holding the updatePets monitor. Every write sequence goes under the same monitor, so the clear-and-refill in startLocation and startWalk happens as one step. The reader then sees either the old set or the new set, never the gap after clear. Locking on the list itself is enough because the field is never reassigned; I should confirm it is final or at least not replaced anywhere else. The address list stays live as before, which is why only the pet part of the class comment changes. In startWalk the request copy comes after the lock is released. I need to check whether that copy reads updatePets or the petIds argument, and whether any other reader touches updatePets without the lock.

A test should pin down two things. First, getUpdatePets returns a distinct list, so mutating it does not affect HardwareManager. Second, hammering startLocation and startWalk from one thread while repeatedly calling getUpdatePets from another never throws and never yields an empty list while a non-empty set is being swapped in.